The camera crop screen loses or corrupts work in several places. Pen strokes drawn in edit mode vanish as soon as the color processing is changed afterwards. After an erase-mode crop, the colors are processed a second time on top of the already processed picture. Searching a new crop can reopen the analysis found for an earlier, different crop. The edited picture sent back to the editor can also be missed if the editor is not yet listening when it arrives. Strokes, colors, search results and the returned picture should all match what the user actually made.

The screen keeps two bitmaps. sourceBitmap is the decoded picture with no color processing, and workingBitmap is the processed version that every preview uses. Color processing is run again from sourceBitmap, so anything the user wants to keep across a processing change has to be in sourceBitmap as well. Today onEditDoneClicked only replaces workingBitmap with the edit pad's canvas snapshot. The strokes never reach sourceBitmap, so the next processing pass rebuilds the preview without them.

My fix for Done is to load sourceBitmap into editPadView with setEditBitmap and take getFinalCanvasSnapshot a second time. That puts the same strokes on the unprocessed picture. It depends on setEditBitmap keeping the drawn paths and only swapping the background, and I still need to check that in the pad view. I also need to check whether showing edit mode again later resets the pad's bitmap. The pad is locked right after this, so holding sourceBitmap briefly should be harmless.

applyCropResult has the double-processing problem. In erase mode it sets both sourceBitmap and workingBitmap to croppedBitmap, and croppedBitmap comes from the processed image. Processing then runs over pixels that were already processed. I could re-run the crop view on the source, but a direct cut is simpler. I turn sourceBitmap by cropImageView.getRotatedDegrees() with a Matrix, then cut out cropImageView.getCropRect() with Bitmap.createBitmap. This assumes the crop rect is in the coordinates of the rotated image. It also assumes sourceBitmap has the same size as the bitmap the crop view shows, which holds if processing keeps the dimensions. Both are worth confirming, and a rect that reaches past the edge would throw. workingBitmap stays croppedBitmap.

The OCR path opens the stored result whenever recognizedText is non-empty, whatever crop the user has made since. I record the bitmap passed to startOcrSearch as searchedBitmap. The cached result is reused only when croppedBitmap.sameAs(searchedBitmap) is true. sameAs returns false for null, so the first search and every new crop still go to the recognizer. Comparing pixels is heavier than comparing rects, but it also catches stroke and color changes that a rect comparison would miss. Keeping a reference to the last searched bitmap costs some memory, which I accept.

returnEditedBitmap posts the bitmap and finishes at once. If the editor registers with EventBus after the post, the bitmap is lost. Posting it sticky lets a later subscriber receive it. The fragment that opens the error editor is moving to postSticky in the same way. The receiving side probably needs a sticky subscription and should remove the event after use, otherwise it could be replayed later. That still needs a look.

Tests should pin down each case. After drawing and pressing Done, a change in processing must keep the stroke pixels. After an erase-mode crop on a rotated image, the new source must equal the matching area of the turned original, not the processed crop. A second search with a different crop must start a fresh OCR request. A subscriber that registers after returnEditedBitmap has posted must still receive the bitmap.